The signed-in profile no longer matches what the account endpoint returns. The user payload now carries fullName, preferredName, locale, timezone and emailVerifiedAt. The profile mapping still reads firstName, lastName, username, phone and verifiedAt. As a result, verified users appear unverified, and the name and preference fields shown on screen are wrong or empty.

The profile should be built from the current payload. Verification should follow whether emailVerifiedAt is present, the name should come from fullName, the chosen display name from preferredName, and locale and timezone should pass through to the screens.

Today `toUserProfile` takes the id and email from the `UserDto` and sets `verified` from `verifiedAt != null`. It then passes `firstName`, `lastName`, `username`, `avatarUrl` and `phone` into the profile. Role resolution matches the first membership's role value linearly and falls back to `Role.STUDENT` for a null or unknown value, which is still correct, so I leave it alone. The mismatch sits only in which user fields are read. The profile's slots are now fullName, locale, username, avatarUrl and timezone, so I map `fullName`, `locale`, `preferredName` (into the username slot), `avatarUrl` and `timezone`. I derive `verified` from `emailVerifiedAt` by presence alone, not by its value. I still need to confirm that `UserDto` exposes these names. The profile holds locale and timezone as non-null strings, so the DTO probably needs defaults for them when the server omits them.

The serializer bodies call `decoder.b(descriptor)` and `encoder.b(descriptor)`, which is unclear. In the related request, route and DTO classes (`LoginRequest`, `ChangePasswordRequest`, `ExamSetupRoute`, `SubjectRefDto`) I am switching to `beginStructure` wrapped in the composite helpers, so MeResponse should follow the same pattern. The rule that skips `memberships` while it still holds the empty default stays unchanged.

A test should decode a nested user that includes an unknown key and expect locale to fall back to "tr". It should map a "teacher" membership to `Role.TEACHER`, treat a present `emailVerifiedAt` as verified, and round-trip the response. A user without memberships should come out as a student, unverified, with a null institution and the email as the name.